Confirming the debug menu's Yo server URL dialog with an empty field stores an empty string. The app then builds requests against a bare "/" instead of the default server. An unset or empty setting should both resolve to the default URL. Separately, the landscape import tests should also check that importing from a content URI that cannot be read fails without disturbing the current landscape.

Right now `YoServer.baseUrl` reads the option with a null default and falls back to `DEFAULT_URL` only when the value is null. When the debug dialog is confirmed with an empty field, the stored value is probably an empty string rather than null. The fallback is skipped, and after trimming trailing slashes and appending one, the result is just "/". I want to treat null and empty the same way: turn null into an empty string, then replace an empty value with `DEFAULT_URL`, before the existing slash normalisation. That keeps the fix in the getter instead of special-casing the dialog, so any other way of writing an empty value is handled too. I will document the rule in a short comment on the property.

In `urlItems`, the test should open the URL item, press positive on the untouched dialog, and assert that `baseUrl` equals `DEFAULT_URL`, before the existing custom-URL steps. While I'm in this test class, the `import` helper only accepts files, so I will change it to take a `Uri` and default `cancel` to false. Then I can add a case for a `content://` URI with no provider behind it. The existing assertions still need to hold after all three failed or cancelled imports: the landscape URL still points at meadow, and the stored ids are unchanged.